The in-app web page screen gives every page it opens the same treatment. Whatever URL it is handed, including one named in a system message or an advert, runs with JavaScript on and is loaded with the user's request headers (probably the session cookie). Only the app's own pages should get JavaScript and those headers. Pages on any other host should still open, but plainly, without the user's session and without scripts. This should also hold when the user follows a link inside the page.

Right now `ShowWebViewActivity` turns JavaScript on unconditionally in the `WebSettings` and calls `wv_reward_rule.loadUrl(url, getHeader())` for whatever `url` it is given. `getHeader()` probably carries the login cookie read from stored data. The `WebViewClient` overrides `shouldOverrideUrlLoading` and reloads every link inside the same view without changing anything, so JavaScript stays on after any navigation. The screen cannot tell the app's own pages apart from an arbitrary page that some message or advert points at.

I'll add a small host check that takes the URL's host from `Uri.parse`. It accepts the fixed set of hosts the callers open, plus the hosts of `Config.WEB_BASE_URL` and `Config.BASE_URL`, so a change of server in config is picked up automatically. The check then decides both whether JavaScript is on and whether the `getHeader()` map or an empty map is passed to `loadUrl`. In `shouldOverrideUrlLoading` I'll set JavaScript from the same check before each `loadUrl`. Links there are already loaded without headers, so JavaScript is the only thing that needs gating on navigation.

Matching is exact and case-insensitive, so subdomains are not trusted. A URL with no host, such as a malformed one, counts as untrusted. `processUrl(url)` still runs as before.

`Config` is imported from `com.obvovik.xycommon`, which is a different package from this class, so I still need to check that this is where it lives and that both constants exist. A test should check three things. A trusted host gets the headers and JavaScript. Another host gets an empty header map and JavaScript off. Following a link from a trusted page to another host switches JavaScript off.